The dated entry pager page has several problems. Touches near the pager are judged against the wrong area once the pager is offset on screen. The floating calendar button sits flush against the bottom-right corner instead of keeping a gap from the bottom edge. The date picker can crash or misbehave when some session dates fail to parse. Scrolling an empty list throws. Taps should land correctly, the button should be spaced evenly, and the picker and scrolling should work with bad dates and empty lists.

Today the touch check builds its rectangle from the pager's on-screen position plus getRight() for the right edge, and uses getBottom() alone for the bottom edge. Those are offsets relative to the parent, not sizes. Once the pager is not at the top-left of its parent, the box is wrong. I will build it from the screen location plus getWidth() and getHeight() so it matches the area the pager really covers. The calendar button aligns to the parent's bottom and right but sets topMargin. A top margin does nothing for a bottom-aligned view, so it should be bottomMargin, which matches the 16dp right margin.

In the date picker setup, modArray is a fixed Calendar array sized to items.size(), and a slot is filled only when parsing succeeds. When an exception is swallowed, that slot stays null and the null goes into setSelectableDays, which probably fails inside the picker. I could filter out nulls afterwards. Collecting into an ArrayList and converting only the parsed entries is simpler, and it keeps the behaviour for lists that parse fully.

In the scroll handler, when getFirstVisiblePosition() is 0, the code calls getChildAt(0).getTop(). An empty list has no child, so this throws a null pointer. I will treat no children as offset 0. Tests should cover three cases: a session list with a date string that won't parse, which should open the picker with only the valid days; an empty list scrolling without a crash; and a tap inside an offset pager counting as inside.